The arcane surge test checks only that the surge starts: 40% of mana is spent, elemental damage rises by 20, and the cooldown is set. It never checks that the boost wears off. The test should confirm the boost ends after about eight seconds and damage returns to the spirit's base 10.

Today arcaneSurgeSpendsItsManaShareForAnElementalBoost equips wizards_spirit and presses the key. It asserts mana is 60 of 100, all_elemental_damage is 30 (10 from the spirit plus 20 from the surge), and ACTIVE_ABILITY_COOLDOWN has 1800 ticks. None of that checks the buff's duration. The surge could run forever or end at once and the test would still pass. I want the name to carry the duration, so I'm renaming it to ...OfEightSeconds.

The host runs in real time, so I record System.nanoTime() right after the key press. Then I poll every 50 ms with Thread.sleep while the stat is above 10, which means the method now has to declare InterruptedException. A 20-second cap keeps a boost that never ends from hanging the suite. After the loop I assert the stat is back to exactly 10 and more than 7 seconds have passed. The 7-second floor, rather than 8, leaves room for tick timing jitter while still catching a boost that expires early.